Every ToolBarActivity subclass overrides a hook named isOtherAppOnTop() to inject dependencies, set the layout and bind views. The name reads like a boolean query and misleads anyone reading onCreate ordering comments. Give the hook a name that says it sets up the content view.

In MicroListActivity, isOtherAppOnTop() calls getActivityComponent().inject(this), then setContentView(R.layout.activity_micro_list), then ButterKnife.bind(this). It returns void. The Javadoc on onCreate and setupViewPager depends on this hook having already run, so the views are bound and the presenter is injected. The name suggests a check for whether another app is in the foreground, which has nothing to do with what the method does. That makes those ordering notes hard to trust. The base class probably declares the hook and calls it from its own onCreate, so that declaration has to change too.

The fix is a plain rename to initContentView() in the base declaration, every override, and every comment that cites it. That covers MicroListActivity, MicroReverseSuccessActivity, OrderQRActivity, ConsumeUpCodeActivity (which extends PermissionCheckerActivity) and the other subclasses. Keeping the old name as a deprecated alias would leave overrides silently split across two hooks. Behaviour and call order stay the same, so the check is that everything compiles with @Override and that no reference to isOtherAppOnTop remains.